Across the data layer and facades, RxJava's Single is imported under the alias x, so signatures read like x<List<FeedItem>>. That is cryptic for anyone reading or reviewing the code, and it hides which reactive type a method returns. The wanted outcome is that every signature in these files names Single directly, with no change to behaviour or to the public method names.

The feed manager and many repository and facade interfaces import io.reactivex.rxjava3.core.Single as x. It is unclear why the alias exists, and it buys nothing: no other Single type is imported next to it, so there is no name clash to avoid. The cost is readability. getFeedItems, getFeedItemsByName and the two FeedApi calls getMyFeed and getFeed all return x<...>, which tells the reader nothing. I drop the alias, use the plain Single import and spell Single in every return type. An explicit import is better than fully qualifying each use, which would make already long signatures such as Single<List<com.galraro.data.feed.model.response.FeedItem>> even longer.

This is purely a rename at the source level. Kotlin resolves the alias to the same class, so the compiled signatures, the Retrofit annotations, the Locale.ROOT upper-casing of the Language header and the FeedItemMapper step all stay exactly as they are. The overrides in FeedManager must still match FeedRepository, and that interface needs the same edit. The same goes for ContentFacade, LiveFacade and LiveAdapter, AlarmFacade, UserListFacade and the other interfaces and adapters. Any remaining file that still says x will fail to compile once its alias import is gone, so I'll grep for "Single as x" and for stray x< uses. A successful build plus the existing tests is the right check, since no behaviour changes.